The gift-dialog tests open SendGiftDialog differently from the chat screen: no selection listener is attached. So when the dialog closes without a gift being sent, nothing checks that no gift reached the chat. The tests should open the dialog as the chat does and confirm nothing is passed on.

Right now the open helper builds a SendGiftDialog for account 42 and shows it through XPopup with autoDismiss off. It then waits for the connection error from the gift-list request, but it never calls setOnSelectListener. The chat screen probably attaches a listener, so the dialog under test is not wired the way users see it. The test where the dialog ends up dismissed checks several things: the dialog is no longer showing, the gold coin balance stays "5", and no next screen was started from the host. It cannot check whether a gift was handed to the chat, because nothing is listening.

I'll keep a list of GiftDto values on the test class and attach sent::add as the listener inside open, so every test gets it. In that dismissal test I'll assert that the list is empty. That pins down that closing without a send selects nothing. A per-test local list would also work, but that means changing each call to open.